In the counter component, the button composables are named the opposite of what they do. The one called `Plus` decrements and sits on the left, and the one called `Minus` increments and sits on the right. The remembered count is also held in a variable with the vague name `res`. Anyone reading or changing this code is likely to wire the buttons the wrong way round. The names should match the behaviour, and the count holder should have a descriptive name. What users see and how the counter behaves must not change at all.

Right now `Content` remembers a `MutableState<Int?>` called `res`, keyed on `params.key ?: params.initialCount`. The row shows `Plus(decrease = ...)` first, then `MiddleText`, then `Minus(increase = ...)`. The composable named `Minus` takes `increase` and clips only its end corners. The one named `Plus` takes `decrease` and clips only its start corners. So the left button decrements and the right one increments, which the comments already say. Only the names contradict that. The companion helpers `decrease` and `increase` take the state as `res` as well. They update it before calling `onCounterChanged`, and only when `changedValue` returns a non-null number.

The simplest fix is to swap the two function names and leave their bodies alone. Then `Minus(decrease)` keeps the start-rounded shape and `Plus(increase)` keeps the end-rounded shape. The call sites in `Content` take the new names, and each button stays in its current position. I am not moving the clip shapes or icons between the functions, because that would change the visuals, and the goal is a rename only. I also rename `res` to `countState` in `Content` and in both helpers so it reads as what it is. The state logic, the remember key and the callback order stay the same.

`Plus` and `Minus` are public members of `CounterImp`, so any other caller would be affected. A caller using named arguments would stop compiling because the parameter names now belong to the other function. A caller passing the lambda positionally would compile but silently swap its buttons. That still needs a look across the project. A test should pin down that the left button lowers the count and the right button raises it. It should also check that `onCounterChanged` fires with the new value only when it is accepted, and that the state already holds that value when the callback runs.